GetProfilePacket and the other protocol packets get their from/to addresses through GeneralManager, a class in the external com.alverio.torvodex package. Packet construction should depend only on simplexmpp's own classes for the user JID and service addresses, so the library stands on its own.

Right now the GetProfilePacket constructor sets its sender with GeneralManager.getUserJid() and its recipient with GeneralManager.getServiceGroup(). GeneralManager lives in com.alverio.torvodex.protocol.origin.imp. Many other packets (order, pay, product, workcircle, profile search, password change) follow the same pattern. Because of that, every packet class is tied to that outside package. I am splitting the two concerns inside simplexmpp instead. The logged-in user's JID comes from the connection-side singleton, XmppManager.getInstance().getUserJid(). The service-group address comes from a static ServiceDomain.getServiceGroup(), since service addresses are configuration, not session state.

In this file I only change the import and the two setter calls. The app, operation and items setup stays as it is. The same edit has to be made across all the packets that use GeneralManager. ModifyPwdPacket and SearchProfilePacket still have comments saying addresses are read from GeneralManager, and those comments need a look because they go stale. A test should build a GetProfilePacket and check that its from equals XmppManager's user JID and its to equals ServiceDomain's group address. The values are read when the packet is constructed, so it is probably worth checking what happens if the packet is built before login, when the user JID may be empty.